The helper that writes a layout node's composite key hash goes by different names in different screens: updateKeyHash here, setValues and applyCompositeKeyHash elsewhere. A reader can't tell these are one operation. I want one consistent, descriptive name, matching the setCompositeKeyHash setter it applies, so that node-setup code reads the same everywhere.

In TransactionItemContent, the row and the inner content node are built the same way. Measure policy and locals go through DateUtilsKt.updateIfChanged, as does the row's modifier, while the content node's modifier goes through Errors.setModifierWithWeight. The key hash goes through Errors.updateKeyHash, which takes the hash, the composer, the setKeyHash setter, the composer again, and keyHashAction. Other screens call what is probably the same Errors helper as setValues or applyCompositeKeyHash. Of those names, only applyCompositeKeyHash says that it writes the composite key hash. That is the only problem: the behaviour is fine, but the name hides the intent.

I'll rename the helper to setCompositeKeyHash and update every call site. The argument order stays the same, so the change is purely mechanical. Those callers include the row and content nodes here and the row blocks in the sign-in, supplier and nav-arg screens. I won't add a wrapper under the new name, because then the old names would stay in use alongside it. I still need to search the project for any remaining callers of the old names. The existing UI tests should pass unchanged, because the order of node updates stays the same.